The document picker screen refers to support-library dialog and fragment types by short, unclear names (`g`, `f`) that don't match the library's public API. It no longer lines up with the shared dialog-launcher contract or the picker fragment's callback. It should use the standard types and compile again, with no change in behaviour.

Right now `DocPickerActivity` imports `android.support.v4.app.g`. Its `createDialog` is declared to return `android.support.v4.app.f`, and it always hands back `CreateFolderDialog.newInstance(dialogId)` whatever the id. `show(g, int)` calls `finish()` only when the fragment is a `DocPickerFragment` and ignores anything else. `DialogLauncher.show` is now declared with `android.support.v4.app.Fragment`, and `BaseBackToCloseFragment` now extends `Fragment`. So this override no longer matches the interface, and the `@Override` fails. The picker's callback interface on `DocPickerFragment` now goes by `OnPickerClickListener`, so the `implements` clause has to follow it.

I'll switch to the real `Fragment` and `DialogFragment` imports rather than keep the unclear aliases. That way the signatures match `DialogLauncher` and whatever base declaration `createDialog` overrides, which still needs a look in `BaseActivity`. I'm changing types only. `CreateFolderDialog` should still be returned for every id, and non-picker fragments should still be ignored by `show`.

Tests should pin down three things:
- the class compiles against the interfaces;
- `createDialog` returns a `CreateFolderDialog` for arbitrary ids;
- `show` finishes the activity only for a `DocPickerFragment` instance.